The game cannot start Google sign-in or sign-out from its own buttons. Signing in is also not retried when the app comes back to the foreground. Players should be able to sign in and out from the game, and a silent sign-in should run on resume. Only the main game instance should start it, so duplicate activities don't open extra sign-in screens.

The activity already has instance methods `signInSilently`, `signInSilently_for_button` and `signOut`. The native game side has no static entry point to reach them, so a button in the game can't trigger them. My plan is to add two static methods that forward to `getAppActivity()`, so native code can call them. The button path uses `signInSilently_for_button`, which is meant to retry on every press and probably ends in the sign-in screen when no account is kept.

For the foreground case, `onResume` currently restores focus to the GL surface and writes a debug log. I'll call `signInSilently` there, guarded by `isTaskRoot()`. This follows the rest of the setup, which is skipped for an instance that is not the task root. Otherwise a second instance would open its own sign-in screen. The `m_isOnceCallGoogleLogin` flag probably interacts with this, so I need to check how it gates repeated calls.

A test should build a second, non-root activity and check that only one sign-in activity is started for result. It should also check that `getAppActivity()` still returns the root instance.